After a design submission finishes, the result message ("CONNECTION FAILED, PLEASE TRY AGAIN." or the server's reply) should stay on screen until the player confirms it with OK. Only then should the game return to the canvas the form was opened from, as it does when leaving the form normally.

Right now `run` ends with `Engine.display.setCurrent(new Alert(...), Engine.app.canvas)`. That gives the display the canvas as the next screen, so the device decides when to leave the alert. I want the return to go through this screen's own exit path instead. So I create the alert, register `this` as its command listener and show it alone. The alert's OK (dismiss) command then reaches `commandAction`, which should send it to `cancel()`, and that already sets the canvas current. I need to check that `commandAction` really handles the alert's dismiss command and does not just compare against the form's own commands. I also update the `cancel()` comment so it covers leaving from the alert.

`MessageScreen` gets the same treatment, but only after a successful send. On failure it keeps the default behaviour so the user returns to the message screen itself. `DesignScreen` has no such split: success and failure both return to the canvas. A test should submit once with success and once with connection failure, press OK, and confirm the canvas is current in both cases.